In GridTypePanel, the three grid-type buttons are cast to ICompoundButton only so that a click listener can be attached. That listener belongs to every View. The casts add clutter and tie the wiring to a custom button type for no reason. The wiring should work against plain views, matching the same cleanup in the title bar.

The constructor looks up a0_grid_type1, a0_grid_type2 and a0_grid_type3 and casts each to ICompoundButton just to call setOnClickListener(this). setOnClickListener is defined on View, so the cast gives nothing. It also makes the code throw a ClassCastException if the layout ever uses a different widget for those ids. I'm dropping the casts and calling setOnClickListener directly on what findViewById returns, the same way InkTitleBar now handles its setEnabled calls.

Any code that really needs ICompoundButton behaviour, such as setChecked from the getGridMode mapping, should keep its cast. Only the listener registration changes. Behaviour should stay the same: the panel is still the click listener for all three buttons. A test should check that tapping each grid-type button still reaches this panel's onClick and still selects the matching mode. Unknown values like -1 should still leave every button unchecked.